Several activities give their fields odd numbered names: logger7 and clickListener3 in DeviceFillActivity, logger5 and clickListener2 in DetailActivity, logger2 in BaseActivity, logger8 in DeviceModeSetActivity. The numbers mean nothing and differ from class to class. This makes the code harder to read, grep and compare across activities. I'd like each activity's static logger to be called plainly "logger" and its shared click listener plainly "clickListener", with every use updated to match. Nothing about logging output or click behavior should change. It is a readability cleanup only.

In DeviceFillActivity the static LinkusLogger is held in logger7. It is used to log the zXing scan result in onActivityResult for request code 14, and to log a LinkusException in the save path. The single DeviceFillClickListener instance is held in clickListener3. It is attached to the barcode input and the photo and save buttons. It is also attached to the city input when rosterItem.isAuthOwner() and to the skin input. The numeric suffixes carry no meaning, and the sibling activities use different numbers for the same idea. I'm renaming them to logger and clickListener so every activity reads the same.

I considered a shared base-class logger, since these classes extend VCardActivity or BaseActivity. That would make every subclass log under the base tag, or would need an override. A per-class static field named the same way keeps each class's getSimpleName() tag and changes nothing at runtime. So this is a pure rename. In DeviceFillActivity that covers the field declaration, the listener field and every setOnClickListener call that uses it. The two logger calls get renamed too. I have to check that no other member of the class, or of VCardActivity, already uses these names, or the new name would shadow a field or clash with one. BaseActivity's logger is private static, so it does not leak into subclasses. Other code that reaches in from outside must be updated. DeviceModeSetConfigTask refers to DeviceModeSetActivity.logger8 directly, so it has to move to DeviceModeSetActivity.logger along with the rename there. Anything else that refers to the old names probably also needs a search.

There is no behavior to pin down beyond compiling. The main check is that the project builds with no leftover references to the numbered names. It's also worth a quick manual pass: the barcode, save and skin inputs still respond to taps, and the city input does when the user is the auth owner.